The camera module reaches strings, colors, resources and screen metrics through `MoliveKit`. Files import it from several different packages (`foundation.device`, `foundation.util`, `camerax.foundation.util`). That is confusing and ties the module to a helper we want to retire. The wanted outcome is for all of these lookups to go through the single foundation device helper, with user-visible labels unchanged. That includes the preview-mode nicknames shown for portrait, scenery, food and selfie.

`SceneClassifyHelper` sets `mPreviewModeName` from `mPreviewMode` through a `when`. Each of the four modes gets its nickname from `MoliveKit.getString` with one of the `cax_preview_mode_*_nick` resources. IDLE and anything else get an empty string. The file imports `MoliveKit` from `com.talvetra.foundation.device`, while sibling files import a class of the same name from other packages. So the module has no single source for these lookups. The fix is to point every call site at `DeviceInfo` in `com.talvetra.foundation.device`. Here that means swapping the import and the four `getString` calls. The `when` branches and the empty-string fallback stay as they are.

This is not purely a rename everywhere. Elsewhere the calls map onto differently named methods. `getResources` becomes `getResources3`, `getPixels` becomes `dipToPx`, and `getColor` becomes `getColor2`. `getRealScreenHeight` keeps its name. Those mappings need to be checked to confirm they return the same thing. This file only needs `getString`, which probably behaves the same, though that is still worth confirming.

Other modules still using `MoliveKit` need a look too. They should be moved over as well before any of the old helpers are deleted.

A test should pin down `mPreviewModeName` for each of the four modes, and the empty string for IDLE and for out-of-range values.